The doc comment on VbForum has one line that runs far past the width of the lines around it, because the member-registration clause was tacked onto it. The comment should be rewrapped to the file's usual width so it reads cleanly and stays easy to review, with no change in meaning.

The KDoc above VbForum describes the vBulletin mobile API at /api.php?api_m=<method>: what the forum keeps, that api_init hands out the client id, access token and secret, that any other method with an unknown token answers invalid_accesstoken, and that answers to known clients are signed with the forum's API key. The line listing threads, posts, subscriptions, searches, private messages and friends also carries "and the members who register" plus the start of the next sentence. That makes it much longer than its neighbours, which look to wrap at roughly 100 columns.

This is a comment-only fix. I keep every word and reflow the last few lines so that each one stays under that width. Rewording the comment or moving the registration note elsewhere would change more than the problem calls for. No code or behaviour changes, so nothing new needs testing beyond the build still compiling.